When the check-in screen is torn down by the system without going through its own finish path, for example on process-driven destruction, it stays marked as launched. It then cannot be opened again. Destroying a non-duplicate instance should always release that launched state.

Right now `isLaunched` is reset only inside `finish()`, guarded by `!isDuplicate`. `onDestroy()` just calls `releaseTimers()` and the `fixedCode` hook. If the activity is destroyed without `finish()` being called, the flag is never cleared, and later launch attempts probably treat the screen as already open. The fix is to also clear it in `onDestroy()` for non-duplicate instances. I don't simply move the reset there, because `finish()` clearing it early probably matters to callers that relaunch right after finishing. I also don't want onDestroy to clear the flag a second time after finish already did. By then a new instance may have set it again.

So I track a private `launchCleared` boolean. `finish()` sets it when it resets the flag, and `onDestroy()` resets `isLaunched` only if the instance is not a duplicate and the flag was not already cleared. Duplicates must never touch the flag. A test should cover two cases. First, destroying without finish leaves the flag false. Second, finishing, then launching a new instance, then the old instance's onDestroy leaves the new instance's flag true.